The plain official-account list adapter loads each account's logo through a chain of calls with short, unclear names, such as g_2.a(...), .a(...), .c() and .g(...), plus transformation classes like b.a.a.a.c_2. Nobody can tell at a glance what the avatar request does, so it is hard to review or adjust. I want the logo load expressed with Glide's readable API and the same behaviour as now: center-cropped, rounded on all corners by radius_rounded_avatar2, not animated, with the 40dp avatar placeholder. It should match the group adapter, which shares the row layout.

Today bindAccount starts from g_2.a(activity), passes account.logo, and applies an array of two transformations. One is a bitmap transformation taking the activity. The other is built from the activity, the radius_rounded_avatar2 dimension, a margin of 0 and an ALL corner type. Then come a bare .c(), .g(placeholder) and .c(placeholder), and it ends in .a(holder.mIvItemAvatar). The names are unclear. From the arguments, the chain probably means: load the URL, center crop, round the corners, don't animate, set error and placeholder drawables, then into the view.

I'll rewrite it as Glide.with(activity).load(...).bitmapTransform(...) with CenterCrop and RoundedCornersTransformation using CornerType.ALL, followed by dontAnimate(), error(...), placeholder(...) and into(...). That means importing Glide, Transformation, CenterCrop and RoundedCornersTransformation. I'm keeping the array form and the same radius, margin and drawable so the rendered avatar stays the same. I'm not switching to a different rounding approach. The group adapter uses this exact block, so I'll rewrite it the same way to keep the two in sync. Other places that use these short names, such as the store settings cover, need the same treatment.

Edge cases: if the logo is null or fails to load, the 40dp drawable should show via error(), and it should also show while loading. dontAnimate() matters because rows are recycled. A crossfade on rebinding would flicker. A test should bind rows with a valid logo and with an empty one, and check the avatar is cropped, rounded on all corners, and falls back to the placeholder.